The library screen's composable runner is handed an owner state object, not the library view model. Because of this, the screen cannot reach the library items, which are loaded from the database and reloaded on refresh. The runner should take the library screen's view model so the screen can show the library's songs.

Today ComposableRunner stores its owner as an I3.OwnerState and takes one in its constructor, next to the F2.E_2 navigator, the flags and the mode. The library screen's view model lives elsewhere. It exposes libraryItems as a state flow. It also starts a refresh on the IO dispatcher when it is created and rereads localSongsInLibrary on each refresh. The runner holds the wrong kind of object, so whatever it composes cannot get at those items. The fix is to type the owner field and the constructor parameter as app.viewmodels.LibraryViewModel. That is the name ComposeHelpers uses, and the view-model map keys the provider under that same name.

Other places need a look. Every caller that builds a ComposableRunner probably passes an OwnerState now, and each has to hand over the library view model instead. The body of invoke may still treat owner as the old type, so it needs checking too. A test should confirm two things: that the view model the factory resolves for "app.viewmodels.LibraryViewModel" reaches the runner, and that its libraryItems reflect the database after a refresh.